Paging in the visitor list is broken. After each load, the cursor for the next page is taken from the first item of the page just loaded instead of the last one. As a result, loading more probably returns overlapping or repeated entries instead of the next page. The cursor should advance past the end of the loaded page.

In VisitorViewModel, the load callback sets lastId from bean?.list?.firstOrNull()?.id, falling back to "" when the response or list is null or empty. The documented purpose of lastId is to be the cursor for the next load. With a cursor-style API, the next request probably asks for items after that id, so the cursor has to come from the tail of the page. Using the head id makes the next request start partway back, and most of the same page comes again. The fix is to take lastOrNull() instead and to update the KDoc so it says the last item.

I keep the null and empty fallback to "" exactly as it is. The ordering of items in the response, and how the model uses lastId, both still need a look to confirm that the tail is the right end. A test should feed a multi-item list and assert that lastId equals the final item's id. It should also check that a null bean and an empty list both give "".